Callers of decorator wrappers and the object translator have to cast the results by hand. They cast what getDecoratedObject() returns on data controls, connections and openable resources, and they cast what fromADFObject(..., Class) returns. The casts clutter the code and hide type mistakes until run time. The wrapped type should come through the signatures, so call sites in the web service handler and elsewhere read cleanly and the compiler checks them.

In WebServiceHandler, getReferencedFiles and the update path take a DTRTDataControl, call getDecoratedObject(), and cast the result to DataControl. The create path casts translator.fromADFObject(dc, IDataControl.class) to IDataControl. DTRTDataControl already extends DataControlObject<DataControl>, so the decorated type is known statically. The casts are there probably because getDecoratedObject() and fromADFObject still return Object. I plan to make the decorator base return its type parameter and make fromADFObject generic on the Class argument, so it returns an instance of the requested type. Once that is done the casts are redundant and I can drop them here and in JavaHandler, UpdateDataControlCommand, DTRTDataControl, ConnectionContext, StructureUtil, DataControlUtil and ObjectLocatorContext.

Behaviour does not change. The casts only move into the generic signatures. Where a call site works on an interface-typed variable, it still casts to the concrete class first, as with cmd.getDataControl() to DTRTDataControl. Other decorator subclasses, and any translator implementations, still need a look so their type parameters and overrides match. A translator whose implementation hands back an object of the wrong class would still fail at the caller, not inside the generic return. A test should check that fromADFObject returns an instance of the requested class for data controls, applications and page definitions, and that getDecoratedObject returns the wrapped DataControl, Connection or IResource.